The drama play view asks its config object for a play URL and tells it to pause or resume preloading as the pager scrolls. The view should not know about preloading internals. It should only report scroll events and ask for a cached path, so the config can decide the caching and preloading policy.

When a page is selected, the view releases and detaches the old video view, picks the new entry from videoList, and gets its URL from config.getPlayUrl. In the page-scroll-state callback it calls config.resumePreload when the state is SCROLL_STATE_IDLE and config.pausePreload for any other state, passing currentIndex and forward. That ties the view to one preloading strategy. It has to know that scrolling means "pause" and idle means "resume", which should belong to the config.

I'm renaming the hooks to event-style calls, onScrollIdle and onScrolled, with the same arguments and the same IDLE versus non-IDLE split. I'm also asking for getCachedPath instead of getPlayUrl. The config type, and probably its implementations, must gain these methods. I still need to check that getCachedPath falls back to the remote URL when nothing is cached, so playback works on a cold cache. A test should confirm the idle and non-idle states route to the right hook and that an uncached video still plays.